Preference files across the app are opened with a bare literal 0 as the mode argument, in DefaultPrefs, PrefsStore and the login/launch screens. Readers must know that 0 means private access. The calls should state the private mode by name, with the stored behavior unchanged.

Every call to getSharedPreferences in DefaultPrefs (putString, getString2, clearAll) passes "selvono" with a mode of 0. PrefsStore and the "User" reads and writes in LaunchActivity, LoginSaveNumberActivity and LoginResultCallback pass 0 the same way. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant does not change which file is opened or how it is accessed. The only gain is that the intent is written down where a reader, or a lint rule checking preference modes, can see it. Existing stored data stays readable because the file names and keys stay the same.

I am using the named constant rather than a shared helper that wraps the call. A helper would mean moving call sites and picking a new home for it, which is more than this cleanup needs. Inside Activity subclasses the inherited MODE_PRIVATE works on its own. Other classes such as LoginResultCallback need an import of android.content.Context, and any other 0-mode calls elsewhere in the project still need a look. A test only has to confirm that values written and then read back, and clearAll, behave as before.